Code that needs the current calendar date asks SimpleDate for it under the name getToday(), and that call is spread across home, forecast, calendar, cycle, insights and onboarding screens. We want one consistent, shorter name for "the current date" used everywhere, so the date API reads the same at every call site. Nothing a user sees should change: the period-end and new-period alerts, the announcement bar's once-per-day dismissal, the calendar's today marker and the age cutoff must all keep working exactly as they do now.

In HomeFragment3, SimpleDate.getToday() shows up in several roles. It sets a private today field once when the fragment is built. It gives a local today that is checked against the predicted period end, and a local now for the new-period alert. It also produces a string with toString() that is saved to appPrefs.announcementDismissDate and later compared with a fresh call, which is how the bar stays hidden for the rest of the day. The other screens use it the same way: comparing for equality in isToday and formatDateLabel, doing daysSince arithmetic in CalendarView, and computing minusMonths(192) for the birthday cutoff.

I plan to switch every caller to SimpleDate.now() and not keep two names side by side, since two names for one thing is the inconsistency I am trying to remove. This only works if now() returns the same value as getToday(). The riskiest spot is the announcement dismissal. The stored string was written by an earlier build, so now().toString() has to keep the exact same format, or a bar the user dismissed before updating would reappear. Equality and isAfter on the returned value must behave as before. I also want the fields captured once, such as the fragment's today and CycleViewModel's today, to stay captured once and not become live reads.

Further files change as well, so I need to search the whole project for any getToday() caller I have missed. After that I have to decide whether getToday() is deleted or kept as a deprecated alias. That still needs a look. A test should pin down that now() equals the value getToday() used to give, and that its toString() matches what is already stored in prefs.